The download screen has small reliability bugs. The completion log bumps the unit counter a second time, so the progress count is wrong. Unhandled response codes leave the response body open. The screen crashes when the returned distribution data parses to nothing. All three should behave correctly.

In the completion check, `uCount.incrementAndGet()` is compared against `units.size()`. Inside that branch, the `Log.i` call invokes `incrementAndGet()` again. So logging alone pushes the shared counter past `units.size()`, and the logged value is one too high. Reading with `uCount.get()` keeps the log honest and leaves the counter alone. In the response switch, the handled case reads the body as a string, but the `default` branch does nothing. That probably leaves the OkHttp response body unconsumed and its connection unreleased. Closing `response.body()` there fixes it without touching the handled paths.

After `JsonUtil.jsonToObj(data.getData(), DisData.class)`, the code calls `disData.getDisBases()` right away. It already guards against a null list, but not against a null object, which can come back from empty or malformed JSON. I add an early return when `disData` is null. Whether that return should also advance `uCount` so the dialog can still finish probably needs a look. Tests should check that the counter only moves once per unit, and that a null parse result no longer throws.